Contact requests and group joins misbehave around the phone-book build. When the build finishes before the chat client has connected, the manager still tries to send contact requests and join groups. Meanwhile the contact-list-initialized path sends requests but never joins groups. On top of that, the "resend contact requests" check compares elapsed time against a one-millisecond threshold, so requests go out on nearly every run rather than only when the phone book changed or a day has passed. Requests should be sent, and groups joined, once, after login and the build both finish.

Right now, after `updateContact` and `refreshContactList` finish inside the phone-book build, the code unconditionally calls `addContactRequests` and `GroupManager.joinGroups(getMSharpClient(), context)`. If the client isn't connected yet, both run too early. `addContactRequests` sets its once-per-instance flag first, so an early call probably uses up the only chance to send. The listener's `contactsListInitialized` does call `addContactRequests` when `isPhoneBookBuildIsDone()` is true, but it never joins groups. So a build that finishes before login loses the group joins.

The fix is to split the work by ordering. In the build, I do both steps only when `getMSharpClient().isConnected()`. In `contactsListInitialized`, I join groups right after `addContactRequests`, using `SessionData.getClient()`. Whichever event comes second does the work. I'm not moving everything into the listener, because when the build finishes after login, contactsListInitialized may already have fired with the build flag still false, and nothing would send. I also need to confirm that `joinGroups` tolerates being called from both paths in an unlucky race, since only `addContactRequests` has a once-guard here. The doc comment on `addContactRequests` should also state the hash-or-day condition.

The resend condition currently checks `System.currentTimeMillis() - lastPhonebookBuildTime > 1L`, which is one millisecond and is surely a leftover. I'll compare against `IChatConstants.INTERVAL_DAY` instead and import the constant. A test should cover two orders. First, build before login: no requests or joins until the contact list initializes, then exactly one of each. Second, build after login: the work happens immediately. The test should also check that an unchanged hash inside a day sends nothing.